The theme search fragment is out of step with the base list fragment, which now names its empty view, list, adapter, URL hook and end-of-results flag differently. Search needs to work against those names again. It also has a bug: once one search reaches the end of its results, a later search stays stuck as "no more items" and won't page further. Each new query should start fresh, with its own paging.

Right now `search` hides `homeLayout` and `contentLayout`, clears `themeList`, and builds its URL in `buildUrl` from `themeList.getItems().size()`. When the response has no "data" object, it sets `noMoreItems`. The base fragment now exposes `mEmptyView`, `mList`, `mAdapter`, an abstract `getUrl`, and a shared `noMoreData` flag, so this subclass has to follow. The home and content layouts look like they belong to the search activity, since its text watcher toggles them when the keyword empties. So the fragment should probably only hide what it owns: the empty/error view and the list. I'll switch the page computation in `getUrl` to `mAdapter.getData().size()` and keep the same thirty-per-page arithmetic. Clearing goes through `mAdapter.getData()`, guarded by `isEmpty`. I'm keeping `buildUrl` as a name is not an option, because the base class calls `getUrl` now.

The real behaviour fix is resetting `noMoreData` to false in `search`. It goes alongside setting `refreshing` and the keyword, and before `loadData`. Without that reset, a query that ran out of pages leaves the flag set, and the next query can't load page two. The early return while `loading` is set stays as it is, so a dropped query still doesn't touch the flag. A test should run a search to exhaustion and then search again. It should check that the list is emptied, that the first request asks for page 1, and that scrolling can still load further pages. The `listed` helper can read back what the list shows.